Negative money values are rounded wrongly when converted to the platform's scaled long form. A value like -1.5 does not come out as -15000, and -1.237 with a factor of 100 gives -123 instead of -124. So negative amounts round toward zero instead of to the nearest unit. Money should round to the nearest unit for both signs, and a published negative value should read back exactly.

Right now doubleToMoney in SpPlatformBaseImpl computes (long)(aValue * moneyUnscaleFactor + 0.5). The publish encoder in another class uses the same expression for Double elements. Adding 0.5 and then casting is only correct for positive values, because the cast truncates toward zero. For negative inputs the +0.5 pushes the value toward zero and can lose a whole unit. The existing comments even spell this out. The fix is Math.round on the scaled value. It rounds to the nearest unit, and exact halves go toward positive infinity. That differs from the HALF_UP used for BigDecimal, which rounds halves away from zero. Both sites need the same change so the two paths agree.

For the test, I extend the publish/subscribe test. It asserts doubleToMoney(-1.5) is -15000. Then it publishes rows carrying -1.5 and -2.0 in the money column, commits, and checks that the parsed values of rows four and five read back as -1.5 and -2.0. This pins down both the conversion and the round trip on the wire.